The downloads screen's deselect button has no way to get its close icon. The merged statics object in package fn exposes only the window-bounds helper. The downloads code needs a static accessor that returns the rounded close icon from material-icons so the button can draw it.

Right now a_2 holds one static, i, which returns the current window bounds through WindowMetricsCalculator. Callers in the downloads code expect this same merged object to also hand back the rounded Close ImageVector for the deselect button. Without that accessor, the button has no icon to draw. Sibling objects are getting the same kind of thing. d5_2.B returns Rounded.PlayArrow and t1_2.u returns Rounded.Share, both as plain static getters. So I'll follow that pattern here and add a @JvmStatic function q that returns Icons.Rounded.Close, which keeps Java callers able to reach it as a static.

The icon comes from the core material-icons set, like the one BottomSheets.SheetHeader already uses. It differs from the extended icons that other objects cache in nullable fields. That means a direct getter is enough, with no cache field. The only imports needed are Icons, the rounded Close extension, and ImageVector. A test should check that q returns the same vector as Icons.Rounded.Close.